The user settings screen still uses the old service interfaces: it asks the SDK info service whether the user is logged in and uses the old user-service observer calls. Those interfaces are being reworked across the app. The screen must build and keep working against the updated services: show the money panel only for logged-in users, and keep the balance display live while the screen is open.

Right now, when the panel view exists and ServiceLocator.getSdkInfoService().isLogin() is true, the fragment makes the panel visible and calls DataLoader.getInstance().load(). It then registers itself with addObserver on the user service so showMoney runs with each userExtModel. In onDestroy it calls removeObserver(this) before reportAd and super.onDestroy(). The services are being reshaped in the same sweep. BaseUserSettingFragment already moves its login check to getUserService().isLoggedIn(), and other callers switch from isAvailable to isInitialized. So the login state now belongs to the user service, and this fragment should ask it there too. That keeps this screen consistent with its base class's loadItems.

I'm swapping the check for getUserService().isLoggedIn() and the registration for observeUserExt(this, userExtModel -> showMoney(userExtModel)). For teardown the new call is observeUser(this). I still need to confirm that the single-argument form really detaches the fragment and does not register it again. Otherwise the service could keep a reference to a destroyed fragment and call showMoney on it. A test should check three things. The panel stays hidden when logged out. showMoney fires on user-ext updates while the screen is alive. No callback reaches the fragment after onDestroy.